The service dashboard registers live Firebase listeners for offer, catalogue, service-view and order counts, and it never removes them. Once the user leaves the dashboard, those listeners keep firing and keep a reference to the fragment whose view is gone. Reopening the dashboard registers another full set on top of the old ones. This wastes bandwidth, risks callbacks touching views that are no longer there, and stacks duplicate work. The dashboard should only listen for updates while its view exists, and it should stop cleanly when the view is torn down.

Right now each loader in DashboardFragment builds a query and calls addValueEventListener with an anonymous ValueEventListener. That covers countOffers, countActiveCatalogues, countServiceViews, loadLastMonthOrders, loadMonthToDateOrders, loadNewOnlineOrders and loadYearToDateOrders. The return value is discarded, and nothing keeps the query or the listener. The fragment has no teardown override at all, so nothing can detach these listeners later. Value listeners stay attached until they are explicitly removed, so every one of them outlives the view that onCreateView builds.

The cause is simply that registration is fire-and-forget. To remove a listener, I need the same Query instance it was added to and the same listener object. The query objects are built inline and thrown away, so I have to hold on to both at registration time.

I'll add a small private helper that takes a Query and a ValueEventListener. It calls addValueEventListener and then records the pair in a map keyed by listener. Each of the seven loaders swaps its trailing addValueEventListener call for a call to this helper. That keeps the query chains and the callback bodies exactly as they are. I considered keeping separate fields per loader, one listener and one query each, but that means seven pairs of fields and seven remove calls. It also makes it easy to forget one when a new counter is added. Switching to addListenerForSingleValueEvent would also avoid the leak, but it changes behaviour because the dashboard would stop updating live. A single collection that the loaders feed into keeps the change mechanical.

For teardown I'll override onDestroyView rather than onDestroy. The listeners exist to update views created in onCreateView, so their lifetime should match the view, not the fragment instance. A fragment sitting on the back stack keeps its instance but loses its view. If onCreateView runs again when it returns, the loaders presumably run again and register fresh listeners. onDestroyView walks the map, calls removeEventListener on each query with its listener, clears the map, and then calls super.

On edge cases: keying by listener is fine because every loader creates a new anonymous instance, so keys never collide and identity equality applies. Clearing the map matters. Without it, a second view cycle would try to remove stale entries again. That is harmless but untidy, and the map would keep the old listeners and their captured state alive. removeEventListener on a listener that was already removed should be a no-op, so ordering is not fragile. The order queries compute their dates when the loader runs, so a re-created view gets fresh bounds. That behaviour is unchanged. I also need the Query, HashMap and Map imports. I still want to check where the loaders are invoked from, to confirm they run within the view lifecycle and not, say, from onCreate. If they run from onCreate, removing them in onDestroyView would leave the dashboard without listeners when it comes back from the back stack.

A test should pin down several things. After the view is destroyed, every query that had a listener added gets removeEventListener with that same listener, all seven of them. After teardown, no further onDataChange updates reach the fragment. Creating the view twice and destroying it twice leaves no listeners attached. Tracking should not duplicate work either: each query gets exactly one listener per view cycle.